In the vehicle rental list, rows can show stale or wrong text when they are recycled. A shop-less item shows "nullkm" as its distance. An item with no usable car attributes keeps the previous row's attribute labels and separators. Shop-less rows should show an empty distance, and attribute-less rows should show no attributes and no separators, so every row reflects only its own data.

The distance label is built with a string template that wraps `item?.shop?.let { MyUtils.doubleToString(it.distance) }` and then appends "km". When `shop` is null the let yields null, and the template renders "nullkm". I'll move the "km" suffix inside the let and fall back to an empty string with `?:`. That way a missing shop gives a blank label. Guarding the whole template would need an extra if/else, so this is simpler.

In `setCarAttribute`, the `0 -> {}` branch leaves the views untouched, and the KDoc even says an empty list changes no views. Because holders are recycled, that leaves the last row's attributes and separators on screen. I'll blank `tvCarAttribute1` to `tvCarAttribute3` before the `when`, so the 1- and 2-item branches also lose leftover text in the unused slots. In the empty case I'll hide both interval views and update the KDoc to say so.

The non-empty branches already set separator visibility themselves, though I haven't checked whether the 1- and 2-item cases cover every separator. A test should cover binding a three-attribute row, then rebinding it with an empty list: all three texts should be empty and both separators gone. It should also check that a null shop gives an empty distance string.